This class won't compile. Its two public fields are typed with a player class and an achievement class from another package that isn't available to this module. Meanwhile its constructors already take `bg` and `ds`. The fields should use the module's own types so the class builds and stays consistent with its constructors.

Right now `float__2` is declared as `Set<Player>` and `void__2` as `List<Achievement>`, both imported from `net.torviria.dravitra`. The constructors work in other terms. The first takes a `bg` player and a `List<ds>`, and adds the player through a raw `((Set) float__2)` cast. The second builds a raw `HashSet` from `Arrays.asList(player)` and a `LinkedList<Achievement>`. Those imports probably don't resolve on this build path, so the file fails to compile. The raw cast also papers over the mismatch between `bg` and `Player`.

I could bring the external classes onto the classpath or cast everywhere. Retyping the fields to `Set<bg>` and `List<ds>`, instantiating `HashSet<bg>` and `LinkedList<ds>`, and dropping both imports matches what the constructors actually receive. The raw cast becomes redundant, but it is harmless, so I leave it. Code elsewhere that reads these fields as `Player` or `Achievement` still needs a look. A test should pin down three things: the file compiles, the first constructor puts the given player in `float__2` and copies the achievements, and the second leaves `void__2` empty.